The photo pager builds its Fresco image request, drawee controller and fade duration through single-letter method calls (b, c, a, e) that say nothing about their effect. The page setup should read in Fresco's named API so maintainers can tell what each call does and review it safely.

In instantiateItem, PhotoPagerAdapter builds an ImageRequest from the photo URI at the given position, turns progressive rendering on, and wraps it in a controller that reuses the drawee's old controller. It then sets a 200 ms fade on the hierarchy. All of this goes through calls like ImageRequestBuilder.b, .c(true), .a(), Fresco.e() and .a(200). The behaviour is right, but a reader has to guess what each letter means. I am mapping them to Fresco's real names: newBuilderWithSource, setProgressiveRenderingEnabled, build, newDraweeControllerBuilder, setImageRequest, setOldController and setFadeDuration. The same cleanup is happening in the profile code for EventBus, OkHttp, Retrofit and Rx. Behaviour must not change: same URI, same old-controller reuse, same 200 ms fade.

The remaining hierarchy calls, .c for the placeholder drawable, .c with ScaleType.i, and .d for the loading background, are more ambiguous. Overloads could map to different setters, so I am leaving them alone until I can check them against the library. No test is needed beyond compiling and checking that the pager still loads photos progressively with the fade.